Some call sites in the tag group wrapper still use helpers that are meaningless or no longer match their owners: an opaque logger call, and a lookup on the predefined tag group under an old name. Both should use the current, readable names, so the code compiles and stays understandable.

TagGroupWithTags still imports com.google.gson.internal.p_2 and calls p_2.b instead of withTagRemoved when asked for an unknown id. That name says nothing about its job, which is to log a suspicious-state message before returning the same instance. getPredefinedFormEntity also calls PredefinedTagGroup.forId. Other callers, such as NewTagGoalDescription, are moving to ErrorLogger.log and PredefinedTagGroup.fromId, so this file has to follow or it will stop compiling once the old names are gone. Just keeping an alias for the old names would leave two spellings for the same thing.

The change is a straight rename. The message text stays identical, and the unknown-id branch still returns this. Other callers in the project probably still use the old names and need a check. A test should confirm that removing an unknown tag id returns the same instance, and that getPredefinedFormEntity resolves a group from its predefined id.